BufferCapacityFlowOperator implements a project-local spec interface, VectorSpec, and its vectorization hands back a local VectorizedIntSpec. That keeps it from being passed anywhere Compose expects an animation spec. It should work as a real Compose AnimationSpec, producing a snap spec that honors its configured capacity.

Today the class implements the local VectorSpec. Its transform method takes a VectorConverter bounded by the local ValueVector and returns a VectorizedIntSpec built from the capacity field. Related code is moving in the same direction: VectorAnimation now implements Compose's Animation on top of TwoWayConverter and VectorizedDecayAnimationSpec. While this class stays on the local types, Compose APIs will not accept it. The direct fix is to implement androidx AnimationSpec and override vectorize, taking a TwoWayConverter<T, V> with V bounded by AnimationVector. It should return VectorizedSnapSpec built from the same capacity, which probably serves as the snap delay.

The constructor and the capacity getter stay as they are. I need to check whether callers invoke transform or depend on VectorizedIntSpec, and whether the local interfaces still have other users after this change. A test should confirm that vectorize returns a VectorizedSnapSpec whose delay equals the configured capacity. That includes the no-argument constructor, whose default I still need to look up.